The voice screen needs to drive its microphone and notification permission flow and its rationale nudge from VoicePermissionViewModel, but that class is internal and calls a checker method under an outdated name. It should be usable from the voice screen and build against the current checker API.

VoicePermissionViewModel is declared internal. It asks for the permission state and, when the microphone or notification permission is missing, calls permissionController.checker.request with AppPermission.RECORD_AUDIO or AppPermission.POST_NOTIFICATIONS. The voice screen composable is public and is being moved over to take this view model in place of VoiceViewModel. It reads state, voiceState and onNudgeClick from it. A public function cannot expose an internal type as a parameter, so the class has to become public. The checker's method is now called requestPermission, so both request calls need the new name.

I keep the rest as it is: the mic check still comes before the notification check, and the returned MicrophoneState and NotificationState wrap the new state in the same way. The screen side needs its own updates, such as visibleVoiceModePermissionNudge, microphoneMuted and the AppTheme typography. A test should check that a missing mic permission triggers a request for RECORD_AUDIO only. It should also check that notifications are requested only once the mic permission is granted.